The car-jobs tests cover a car removed on another phone only for the older manage screen. Nothing checks that the current car manage screen also stops listing such a car. Without that check, a stale car could linger there unnoticed.

Right now the tests check the remote-removal case only through the older manage screen, in olderManageScreenDropsACarRemovedElsewhere. The current manage screen, reached from the main screen's car entry, is probably the one most users see, and nothing asserts that it drops the car. I want a sibling test that follows the same steps. It launches with one car via Accounts.launchWithCar, removes the car on the server, taps main_car_tv, and picks up the next NCarManageActivity through AppHost.next.

The assertions should pin down two things. First, local storage ends up empty, and I wait on that with AppHost.waitFor because the sync probably runs asynchronously. Second, the n_car_manage_lv adapter then reports zero rows, so the screen must reflect the removal and not only the data. I'll copy the older test's shape rather than parameterise it, since the two screens use different classes and list ids. The existing doc comment shifts to the new test, and the older one gets a short "same on the older screen" note.